Log and tag strings across the ad adapters and the module handler call the shared string helper inconsistently: some call `decode`, others call `decrypt`. The helper is being replaced, so every call site must move to the new helper's single decrypt entry point. Otherwise the build breaks and behaviour diverges.

In `ModuleHandlerImpl`, `isNeedKS` and `getKSVersion` log a prefix from `StringDecoder.decrypt(new byte[]{}, "")` joined with the field value, then return `needKS` or `ksVersion`. Across the tt adapters the same helper is called as `StringDecoder.decode`. These adapters include the splash, interstitial, banner, reward, draw and native express adapters. That gives two entry points for what is probably the same operation. I am moving every caller to `XorDecoderA.decrypt` with the same arguments. That gives one import and one method name in every file. The lighter option is to keep `StringDecoder` and add an alias. I don't want that, because it keeps both names alive and the split would come back.

The return values and the log calls do not change. Only the source of the decoded strings does. That matters for the static `TAG` in `TTRewardVideoAdapter` and for the `setTransId` values, because they read real values, not just log text. Other files change too, so I still need to check for any leftover `StringDecoder` references before removing it. A test should pin down that `isNeedKS` and `getKSVersion` still return their fields unchanged, and that the decrypt call gives the same output the old helper gave for the same input.